Our presenters read the payload of every network reply by casting the wrapper's `data` to a specific response class, as in `it.data as AccountReplenishmentsResponse?` or `it.data as CheckAccountReplenishmentResponse?`. Nothing checks these casts when the code is compiled, so a mismatch between a request and the class it is cast to only shows up at runtime. The casts also clutter every handler. The account replenishment presenter, the settings presenter and the current-bet presenter should read a reply's payload already typed, with no casts, and with the same behaviour for null and non-null payloads.

Today `AccountReplenishmentPresenter` gets replies from `paymentSystem` in a wrapper and casts `it.data` in each handler. The list loaders cast to `AccountReplenishmentsResponse?` inside a `map`. The form uploads cast to `AccountReplenishmentSystemResponse?`. The two check calls cast to `CheckAccountReplenishmentResponse?`, and they do it three times each: once for `result` and twice more while building the analytics "status" string. Card removal casts to `RemoveCardResponse?`. Because every cast is nullable, a null body already flows through as null. A wrong class, though, gets no compile-time check and would only fail at runtime.

The cause is probably that the wrapper's `data` field has a loose type, so only each call site knows what the payload really is. I want the wrapper to carry its payload type, so the model methods declare, for example, a reply whose data is a `CheckAccountReplenishmentResponse`. The compiler then checks each use, and `it.data` already has the right nullable type. The presenter code becomes plain `it.data`, and the four response imports in this file are no longer needed. The same pattern appears in `SettingFragmentPresenter`, with `StatusResponse` and `BetsSetAutoCashOutResponse`, and in `CurrentBetFragmentPresenter`, with `BetsPerformCashOutResponse` and `BetsSetAutoCashOutResponse`. Those files get the same treatment, and they drop their imports too.

There are simpler options. I could keep the casts, which leaves the problem as it is. I could switch to safe casts with `as?`. That would quietly turn a type mismatch into null, so the view would see an "empty" or "failed" result with no error at all. That is worse than either the current cast or a compile-time check. Fixing the type at its source is the only option that removes the casts without changing what a subscriber sees.

Behaviour has to stay the same, and the edge cases matter. A null body must still arrive as null, so the view still gets a null list from the replenishment and withdrawal loaders. The `map { it.data }` step still unwraps the reply, so it stays. In both check handlers the analytics value must still be the status as a string when there is one. Otherwise it is "error : " followed by the error, or by an empty string when the error is null. Only `result?.status == 1` counts as success in those handlers. The redundant second `dismissLoadingDialog` in the subscriber of the second form upload is not in scope, so I leave it alone.

Beyond these presenters, the wrapper class and every model or service method that returns it need the type parameter. Those are the further files in this change. I still need to check that the JSON deserialization of the wrapper picks up the generic argument from the declared return types, so that `data` is really built as the specific class and not as a generic map. If a call site somewhere still expects the loose type, the compiler will point it out, which is the whole point.

A test should stub the model with typed replies and pin down the following. A reply with null data gives the view a null list and goes through the no-message path. The check handlers log "error : " plus the error text when there is no status, and the status string when there is one. Status 1 calls `checkAccountReplenishmentSuccess`, and any other status calls the failure path. Removing a card passes the typed result straight to `removeCardSuccess`.